When a folder-open event carries an account but no folder, the main screen opens the mail list without any account, so the user lands on a generic list instead of that account's mailbox. The mail list should open for the event's account in that case.

In handleFolderToOpen, anything that does not go to the special screens falls through to navigateToMailListFragment(folder = folder). That drops folderToOpen.accountId entirely. When a folder is present this is fine, because the folder itself identifies what to show. When the folder is null, though, the account id is the only thing the event tells us about where to go, and discarding it loses the user's intent.

I'll pass the account id only when folder is null and keep null otherwise. That way an explicit folder still wins and doesn't get mixed with a possibly conflicting account id. The early return when the folder is already current and the special-screen branch stay as they are, and the doc comment needs updating to match. Tests should cover three cases. A null folder with an account id should navigate with that account. A non-null folder should still pass no account id. Both null should behave as before. I should probably also look at how navigateToMailListFragment treats a null account id.